On the tablet build, opening communication preferences from the My Account side menu crashes, because the screen lacks its tablet views. A regression test is needed. It should show that signing in as a bidder, opening the account dashboard, and choosing communication preferences brings up a visible list of the bidder's contacts.

The tablet account tests in TabletAccountTest already drive MyAccountActivity through Flow with a signed-in bidder, for example in the traffic file save test. Nothing yet covers the communication preferences entry in the side menu. The tablet screen reportedly crashed there because its tablet views were missing. The fix for the layout lives in other code or resources, so what I need here is a test that would have failed on that crash. I start MyAccountActivity with the ACCOUNT_DASHBOARD extra set to true. I wait until myprofilemenu_commpref_txt exists and then tap it.

A simple null check on comm_preflist_layout would be too weak, because an empty container could pass it. The test must require that the container is present, is a ViewGroup with at least one child (the contacts), and is actually shown. I cast to ViewGroup, which means importing android.view.ViewGroup. The container may only appear after asynchronous loading, so I use flow.until instead of asserting right away. The null check comes first so the cast and isShown calls don't throw while the container is still absent.